The ad loader decides whether to fetch more ads for each ad type by comparing the load state against a bare 0. A comment is the only thing that says 0 means idle. This is easy to misread and breaks quietly if the state values ever change. The check should use the named idle state from the load-state class, with no change in behaviour.

Today the switch over ad_type covers AD_TYPE_PANEL, AD_TYPE_PLAYABLE, AD_TYPE_VIDEO, AD_TYPE_VIDEO_INTERSTITIAL and AD_TYPE_STATIC. Each case returns true only when AdLoadState.getAdLoadState(ad_type) equals 0 and count is strictly below that type's limit. Video and video interstitial both use cache_video_limit. The literal 0 is repeated five times, and only the comment above the panel case explains that it means idle, neither loading nor failed. I want each case to compare against AdLoadState.STATE_IDLE. That ties the meaning to the state class rather than to a number someone has to remember.

I first need to check that STATE_IDLE exists on AdLoadState and is 0. If it does not, I add it there, alongside whatever loading and failed values the class uses. Otherwise this refactor changes behaviour. I am leaving the limits, the strict less-than comparisons and the shared video limit exactly as they are. The comment can stay, since it still explains the condition. I considered pulling the repeated state check out of the switch. I chose not to, to keep this a pure constant substitution. A test should confirm that each type returns true when idle and under its limit, and false when the state is non-idle or the count has reached the limit.